The games screen has no list composable for its content. Search results and liked games need to appear in one scrolling list. Tapping a game should open it, and reaching the last item should ask for more games so that paging can continue.

Right now ComposeHelpers only holds a private constructor and static helpers, the last of which returns null when nothing matches. No composable here draws the games list from GamesUiState. I am adding a static FilterBar that takes the UI state, a modifier, content padding, a click callback, a bottom-reached callback, the composer and the changed flags. It reads uiState.games and passes a lazy column the modifier and padding. The item content goes to GameLazyListContent, which gets the list, the last index (games.size() - 1) and both callbacks. Wiring each row's click through the merged callback class (kind 5, onClick(item)) is probably how GameLazyListContent calls onGameClicked.

I use a lazy column instead of composing every item because the list can grow through paging, and only the item at the last index should trigger onBottomReached. With an empty list that index is -1, so nothing fires, and that needs checking. I still need to confirm what the boolean and null arguments to lazyColumn mean. A test should pin down that composing the final item calls onBottomReached once, that no earlier item calls it, and that a click passes the right game to onGameClicked.